The shared settings holder stores the app's units, clipboard, clear-history and language settings under names like hostUrl, accountName, authToken and accountId. These names have nothing to do with what the fields hold. Code such as the clipboard check in Smart reads as if it were about a server address, which misleads anyone maintaining it. The settings should carry names that say what they are.

Right now Smart decides whether to copy the result to the clipboard by reading AppState.instance.hostUrl into a local called accountId and checking whether it equals "1". The only hint of what that value means is the comment. MainActivity fills these four fields from fixed positions in the config file, plus the locale string. So hostUrl is really the clipboard flag, accountName the units flag, authToken the clear-history flag, and accountId the language. I'm renaming the fields and their accessors in AppState to match. Adding comments or wrapper getters on top of the old names would leave the confusion in place, so I'm not doing that.

This is only a rename, so behaviour must stay the same. Smart still copies only when the flag is exactly "1" and skips it for null. Every reader of these fields has to follow: Scd, Afcvs, AfAcs, the exit path in MainActivity, and the test helpers. The existing tests that assert the four values after the config file is read should keep passing under the new names.